Some local names in this file say the wrong thing about what they hold. A confirmed-dialog parameter is named like a dialog builder, and a badge is named like a menu item. They should be renamed to match what they are, so that readers are not misled when maintaining the code. Behaviour must stay exactly the same.

In onPhoneNumberConfirmed the parameter is called dialogBuilder, but it is a MaterialDialog that has already been shown. The method reads its input EditText through getInputEditText() and passes the typed text as the "phone" extra to GuestVerificationByPhoneActivity. In the initialization block, the result of bottomNavigation.getOrCreateBadge(R.id.navigation_report) is typed BadgeDrawable but stored in a variable named menuItem. It is then made visible and given the number 3. Both names make the reader think of a different type. I will rename them to dialog and badge. That matches the naming used in the other activities being cleaned up alongside this one, such as cancelTransaction's dialog parameter.

This is a pure rename. The call to getInputEditText, the intent extra, setVisible(true) and setNumber(3) all stay as they are. Both variables are local or parameters, so no callers need to change. I should still check that no lambda or other code in this file shadows or captures these names, and that the phone-input callback signature still matches its method reference. No new test is needed beyond confirming that the app builds and that the report badge still shows 3.